In the followed-topics list, a reload can leave an earlier request still queued. When its reply arrives it lands on a list that has since been replaced. A reply that fails to parse is also only logged, so the progress bar stays up and the user gets no failure handling. Only the latest reload's reply should count, and an unparseable reply should be handled like a failed request.

Right now doRequestTask shows the progress bar, builds a local StringRequest with this fragment as both listeners, and queues it. Nothing keeps a handle on that request. So when a new request starts while an older one is still waiting, the older reply still reaches onResponse and fills a list that belongs to a reload that has been superseded. I'll store the request in a field and cancel the previous one before queuing the new one. Cancelling is enough here, probably because Volley does not deliver to listeners of a cancelled request. Tagging requests and cancelling by tag on the shared queue would be a broader change than this needs. The sibling fragments (followed users, followed categories, conversations, messages) get the same treatment.

The second problem is in onResponse. A JSONException or NullPointerException jumps into the catch block, which only prints the stack trace. That skips the showProgressBar(false) call at the end of the try block. I'll have the catch call onErrorResponse with a ParseError wrapping the exception, so a malformed reply takes the same path as a network failure. I still need to check that onErrorResponse hides the bar and handles a null activity safely.

A test should pin down two things. First, two back-to-back calls to doRequestTask should apply only the second reply. Second, malformed JSON should end up in onErrorResponse with the progress bar hidden.